The view-visibility helpers in app.peldabex.util are inconsistent. Call sites use a function named show2 to make a view visible, and in some places call hide and show2 as plain functions that take the view as an argument. The unclear name and the mixed styles make the code harder to read. Visibility toggling should read the same way everywhere, with a clearly named show alongside hide, and behaviour should not change.

RecentPerformanceViewHolder imports show2 from app.peldabex.util and calls it as an extension on logoImage, bannerImage, fourthList and thirdList. It already uses hide from the same package. The squad fragment mixes in another style, calling hide(b.headerText) and show2(b.recyclerView) with the view passed as an argument. The name show2 is unclear and does not pair with hide. I want one extension-style pair, show and hide, used throughout. In this view holder that means changing the import and the four call sites to show(). The margin handling and the icon choice for teamA.expanded and teamB.expanded stay as they are.

The util file probably needs a show extension that does what show2 does today. I also need to check whether show2 and the argument-taking hide or show2 forms are still used elsewhere before I drop or deprecate them. Keeping a thin alias would be the safer choice if they are. In the fragment, every hide(x) and show2(x) becomes x.hide() and x.show(), and the null-binding paths stay unchanged. A test should confirm that show() still sets the same visibility that show2() set. In this holder, the expanded branches should still make the lists visible, and the else branches should still show the logo and banner images.